The Ui factory's layout helpers have been renamed, and the old names are being phased out. The victory screen still calls createSpacer and createCenter, so it needs to move to the current names. Layout and behaviour must not change.

In VictoryScreen, the main panel is a row built with Ui.createRow(6). It holds a 50-unit spacer, the title label, a 10-unit spacer, the expanding scoreboard frame, and the framed, centred message label. The spacers come from Ui.createSpacer and the centring from Ui.createCenter. Both are old names in the Ui helper set that other screens are moving off. The same screen family, PlayerResultView, already uses createVerticalGap for a gap inside a row and createCentered for centring. Following those names keeps the two screens consistent.

I will use createVerticalGap for the two row gaps rather than the plain createGap that column-style panels use. These gaps sit in a vertical stack, so vertical is the right choice. The sizes 50 and 10, the createExpanding weight of 1, and the createFramed insets 75, 75, 25, 0 stay exactly as they are.

It still needs a look whether createVerticalGap and createCentered behave the same as the calls they replace, so the layout does not change. It is also worth searching for any remaining callers of the old names before they are removed. A useful check is a screenshot or layout test confirming that the title offset and the message margins are unchanged.